Two link problems in the web screen. Tapping a link that no installed app can open crashes the app, when it should just stay on the current page. PDF links are passed to the online document viewer unescaped, so a PDF address with its own query parameters or special characters opens the wrong thing or fails.

In WebFragment, openURLOnBrowser builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and do nothing, so the user stays on the page. I prefer catching to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and the catch covers the real failure either way.

In loadUrl, a URL ending in PDF_EXTENSION or PDF_EXTENSION_CAP is appended raw to GOOGLE_VIEWER. The viewer probably takes the document as a query parameter, so any '&', '?' or '#' inside the PDF address is read as part of the outer URL and the address gets cut off. Wrapping it in Uri.encode fixes that. The extension check still runs on the unencoded URL, so detection is unchanged. A test should check that a PDF URL with its own query string reaches mInfoWebView encoded, and that an unhandled link does not throw.